Clean up some small code-quality issues in the bitmap utility class. The noise loop casts `random.nextFloat()` to float even though it already returns a float. Two public methods also have misspelled parameter names, `rotateDegle` and `desationPath`, and their Javadoc repeats them. These names read poorly in IDE hints and generated docs. Behaviour and method signatures must stay the same.

The pixel-noise loop checks `(float) random.nextFloat() < 0.01` for each pixel. `nextFloat()` already returns a float, so the cast does nothing and only adds clutter. Dropping it leaves the comparison against 0.01 exactly as it is. `rotateBitmapByDegree` takes an int named `rotateDegle` and passes it to `matrix.postRotate`. `saveExif` takes `desationPath` and builds the second `ExifInterface` from it. Both names look like misspellings, of "degrees" and "destination path". They show up in the `@param` tags and in IDE parameter hints.

I'll rename them to `degrees` and `destinationPath`, keep the Javadoc in step, and update every use inside each method body. Java parameter names are not part of the method signature, so callers elsewhere in the project still compile without edits. The types, order and `throws Exception` clause stay as they are. I'm not renaming the methods themselves, since that would break call sites. No test change is needed because nothing observable changes. A quick compile will confirm that no old name is left inside the bodies, especially the `postRotate` call and the `new ExifInterface(...)` for the target file.